In the three-tab main screen (ads off, non-vertical style), the first tab "福利" opens showing its unchecked icon even though it starts selected. The four-tab layout already starts with the checked icon. Both layouts should start the same way, so the initial tab state is visible.

In MainTabHelper, the branch taken when AdConfig.OPEN_AD is false and ConfigStyleHelper.useVerticalStyle() is false assigns R.mipmap.icon_pic to position 0. The other branch, the four-tab layout, assigns R.mipmap.icon_pic_checked, and its comment says this is unlike the three-tab layout. That mismatch is the bug. The fix is to use icon_pic_checked for position 0 in the three-tab branch too. Positions 1 and 2, and the IndexOutOfBoundsException for other positions, stay as they are. The four-tab comment then needs to say "as in" the three-tab layout.

In MainTabAndAdConfigTest, the initial icon assertion for the SpendMoneyBecomeRichestMan three-tab case should now expect icon_pic_checked at position 0. The existing assertions after selecting tab 2 and then tab 1 stay the same. They expect icon_pic at position 0 with icon_luck_draw_checked, which checks that selection handling still swaps position 0 back to unchecked.